The imports in the AdViewActivityTest file have drifted. A few are no longer used: the CalendarContract import sits next to the nested Events import, and there are imports for TextView and AdState. Meanwhile two types, ContentValues and NetworkInfo, are written out with their full package names inline. This makes the file noisy and may trigger unused-import warnings from the IDE or lint. The test file should have a clean import block, with no unused imports and short type names in the calendar and offline-metrics tests. Test behaviour must not change.

Right now the test imports android.provider.CalendarContract, android.widget.TextView and com.pelmevex.android.workflow.AdState. As far as I can tell, the test body uses only the nested Events class, which it imports directly, and never uses TextView or AdState. I still need to grep the whole file to confirm none of the three are referenced before I drop them. Going the other way, the calendar test declares its inserted-row holder as android.content.ContentValues. The offline-metrics test declares the saved active network as android.net.NetworkInfo. Both use the full names even though nothing else in the file could clash with the short ones.

The fix is to delete the three unused imports and to import ContentValues and NetworkInfo in the android block, keeping alphabetical order. ContentValues goes before Context, and NetworkInfo goes after ConnectivityManager. Then both declarations can use the simple names. I could also keep the full names and only prune imports, but the short form matches how every other type in the file is written. I will not reorganise anything else, such as the static imports or the trackers imports, so the change stays small.

This is a refactor and does not change behaviour. There are no new edge cases, but I need to make sure that no wildcard import or other class brings in a second ContentValues or NetworkInfo that would make the name ambiguous. There is nothing new for a test to check. The check is that the file still compiles and the existing tests still pass unchanged: the calendar insert assertions on DTSTART, DTEND and TITLE, and the offline swipe-metrics flow that sets the active network to null.